The callback types used across the update and HTTP code have numbered names like ResultCallback2 and ResultCallback3. So does the connection helper, openConnection2. These names say nothing about their purpose, which makes the code hard to read and to extend. They should be renamed to describe what each one does.

Right now AppUpdater.runUpdate takes a ResultCallback2, and the connection helper is called openConnection2. HttpFetchTask stores and accepts a ResultCallback3 in its field and its constructor. The numeric suffixes are unclear and hide the role of each type. I will rename the callback for update checks to UpdateCheckCallback and the one for HTTP fetches to HttpFetchCallback. The helper becomes plain openConnection, since the suffix distinguishes it from nothing I need here. I am renaming rather than merging the callbacks into one generic interface because their signatures probably differ.

This is a pure rename, so behavior must not change. The interface files themselves need renaming, along with every implementer and every caller of runUpdate, openConnection2 and the HttpFetchTask constructor. That includes anonymous classes in activities. I should also check that nothing else already defines an openConnection that could clash, for example in a subclass. The main check is a clean compile. An existing update-flow test would confirm the callbacks still fire.